In LibraryModel's persist path, the snapshots of subscriptions and folios are built by adding map values one at a time into a list while holding the model lock. This is verbose, and the time spent under the lock could be shorter. The snapshot should be taken in a simpler way, with no change in what gets persisted.

Right now, for both subscriptions and folios, the method creates an empty ArrayList outside the synchronized(this) block. Inside the lock it loops over subscriptionMap.values() or folioMap.values() and adds each element. Then, after the lock is released, it iterates the copy and calls persist() on each element. The copy exists so that persistence work happens outside the lock. The manual loop only rebuilds the list element by element, which the ArrayList copy constructor does in one step, sizing the array up front.

I'll declare each list final without initializing it and assign it inside the synchronized block, copying from values(). The list still holds the same elements in the same iteration order and is still filled under the same lock. Both variables are assigned exactly once before use, so final still compiles. Nothing else needs to change. A test only needs to confirm that every subscription and folio still gets persisted.